A BackupFile loaded from disk never fills its info field. The ".backup_info" entry that backups write into the archive is ignored while the file is read. Callers that rely on backup metadata therefore see null. Reading a backup file should populate info from that entry.

Today the read routine in BackupFile fills hasDirItems from the archive entries and catches any exception, returning false. Nothing in it looks at the ".backup_info" entry that BackupManager.backupDataSync writes, so info stays null. SwitchLambda already has a kind 3 branch that parses that entry. That branch writes to a property named infoFile, which does not match BackupFile's info field. BackupFile also keeps info's setter private, so outside code cannot assign it.

My plan is to reuse that branch rather than write a second parser. I will make info's setter public and point SwitchLambda at backupFile.info. Then, inside the existing try block, I will open a ZipInputStream on valFile, go through every entry, and call SwitchLambda(this, 3) on each one.

There are edge cases. A failed parse stores null and overwrites any info read from an earlier entry, and a stream error is still caught by the broad catch. A test should take an archive produced by backupDataSync and check that info comes back non-null with the right contents.